The Spark preprocessing job in GeometryPreprocessing is hard to read and maintain. Almost every lambda passed to map, mapToPair, filter, reduceByKey and flatMapToPair carries a long explicit cast to a Spark function interface. The tuple arithmetic is full of redundant primitive casts, and tuples are built as raw types, so the compiler emits unchecked warnings. Some names also mislead: the SparkConf is called sc, and the grouping key of each output row is called id. I want the code cleaned up so it reads clearly and compiles without these warnings, with the job's behaviour unchanged.

Right now each transformation in GeometryPreprocessing spells out its functional type by hand. Examples are `(Function<Row, byte[]>)` on the parquet read, `(PairFunction<SimpleFeature, Long, Tuple3<...>>)` in getFilteredSet, `(PairFlatMapFunction<...>)` on the flatten step, and several `(Function<Tuple2<Long, Tuple3<...>>, Boolean>)` casts on filters. The receivers are already typed JavaRDDs and JavaPairRDDs with full generic parameters. The target type of each lambda is therefore fully determined, and javac can infer it without help. The casts are noise, and they are also why Function, PairFunction and PairFlatMapFunction are imported. Once the casts go, those imports become unused and should be dropped.

Inside the lambdas there are casts like `(int) t._2._1()` and `(double) a._2() + (double) b._2()`. These casts are redundant, because the filter and reduceByKey lambdas already see Integer and Double values, even though the value returned from mapToPair is a raw `new Tuple2(osm_id, new Tuple3(...))`. The fix starts there: I write `new Tuple2<>(...)` and `new Tuple3<>(...)` with diamonds, so the tuple matches the declared `JavaPairRDD<Long, Tuple3<Integer, Double, Double>>`. After that, `_1()` is Integer and `_2()`/`_3()` are Double. Comparisons with `100_000`, `300_000` and `100D` auto-unbox, and the sums in reduceByKey unbox and rebox into a new Tuple3. The thresholds and operators stay exactly as they are: more than 100_000 points for a single feature, and more than 300_000 points, area above 100 or length above 100 after reduction by key. Semantics are preserved. One edge case is a null Integer or Double coming from the geometry. It would throw on unboxing either way, since the old explicit casts unboxed too, so nothing changes there.

In getSpatialRdd the local `javaFeature` is assigned and immediately returned, so I return the new JavaSpatialRDD directly. The lambda there, `bytes -> serializer.deserialize(bytes)`, infers its type from `JavaRDD<byte[]>`.

I deliberately keep one set of casts: the two Function2 casts in the aggregateByKey-style call that takes `new ArrayList<>()` and a partitioner. With an empty diamond for the zero value, plus the overloads involved, inference there is less reliable. The casts pin the accumulator type to `ArrayList<Tuple2<String, Geometry>>`. I only shorten them from the fully qualified `org.apache.spark.api.java.function.Function2` to `Function2`, which is already imported and used. Function2 also stays imported for that reason. The reduceByKey lambda in getFilteredSet does not need its Function2 cast, because the pair RDD's value type fixes it.

The renames are small. `sc` becomes `sparkConf`, because `sc` conventionally means a SparkContext, and it sits right next to `jsc`. In the row-building map, `id` becomes `hash`, since `pair._1` of osmAllPlaces is probably a geohash-like grouping key rather than an OSM id. I should check how osmAllPlaces is keyed to confirm that. The rename is local, and the value still goes into the first column of the row built against `schema`. The `pair` lambda on osmAllPlaces.map also loses its cast, since osmAllPlaces is a typed pair RDD.

There is no behavioural change to test directly. The check is that the module compiles cleanly with no unchecked or raw-type warnings in this file. A small local-mode test of getFilteredSet would be worth having to pin the logic down. It should use a feature whose point count is over 100_000, and several small features sharing an osm_id whose summed area exceeds 100. It should then assert that both ids come back and that a tiny feature does not.